The raffle countdown composable drives its ConstraintLayout scope through single-letter methods (`d()`, `c()`, `a()`) and reads references through `a()`/`b()`/`c()`. Its modifiers go through `$default` helpers that take trailing bitmasks and null placeholders. A reader can't tell what each call does or which arguments are real. The same pattern runs through other screens. I want these calls written against the named ConstraintLayout and layout APIs, with every argument stated plainly. What renders must stay exactly the same: same references, same padding, same sizing and alignment, same countdown and title visibility.

In its non-skipping branch, the lambda first resets the layout scope through `d()`. It then makes one references object through `c()` and takes three references from it, in order, with `a()`, `b()` and `c()`: countdown, image, title. Each `a(modifier, ref, lambda)` call on the scope attaches constraints to a modifier. The names alone tell nothing, so the only way to check that the countdown column, image and title line up is to know by heart which letter means reset, which means create-references and which means constrain. Since `c()` means one thing on the scope and another on the references object, misreading is easy.

The modifier helpers add to the confusion. `padding$default(companion, 0, 0, 0, 8, 7, null)` passes four values and a mask of 7. The mask marks the first three as defaulted, so only the bottom 8 is really chosen. `fillMaxWidth$default(..., 0.0f, 1, null)` stands for the default full fraction. `wrapContentHeight$default(..., null, false, 3, null)` asks for both defaults, which are center-vertical alignment and bounded wrapping. I'd rather write those values out: `padding(companion, 0, 0, 0, 8)`, `fillMaxWidth(..., 1.0f)`, `wrapContentHeight(..., Alignment.Companion.getCenterVertically(), false)`. That way the call site holds everything it means.

So the plan is a straight rename to `reset()`, `createRefs()`, `component1()`–`component3()` and `constrainAs(...)`, plus plain calls in place of the `$default` forms. The order of the component calls must stay countdown, image, title, because the remembered constraint lambdas key on those references through `composer.changed`. I'm not rewriting this as idiomatic Kotlin DSL code, and I'm not folding the remember groups together. The group keys (1157296644, -483455358 and the rest) and the `changed` flags must stay as they are, or recomposition behavior could shift. The only goal is readable calls with the same meaning.

The edge cases I need to keep are already in the logic and must come through untouched. When `remaining` is zero or negative, the whole countdown column, label included, is left out. Yet the image is still constrained against `countdownRef`, so that reference must be created every pass no matter the branch. With `shouldHideDetails` set, the title reference is made but never constrained. The remaining time still comes from `raffleTime` scaled by 1000 against the millisecond clock and updates only on recomposition. I'm leaving that as it is. I also need to make sure each spelled-out default matches what the mask asked for. A wrong alignment here would nudge the image without any error.

The same pattern sits in CartItemContent, ItemInfoContent and EditorialPagerContent. There, `b()` on the scope becomes `createRef()`, and the clickable mask means `enabled` should be written as `true`. Those get the same treatment so the screens stay consistent. I still need to check that the shared `ComposeCalls` helper offers `padding` with four explicit float sides, and the other forms I'm calling, next to the `$default` ones. Anything missing has to be added there.

For tests, a compose UI test on this countdown should check three things. The label reads "ends in" or "starts in" depending on `raffleStarted`. The column is absent when the remaining time is not positive. The title is gone under `shouldHideDetails`. A screenshot comparison before and after would catch any change to padding (12 around the column, 8 under the label, 2 around the image), to the image's full width, or to its vertical wrapping.